The private-custom list cell's bindData takes its SIMPLEPRIVATECUSTOM argument under the name goodOne. That name looks left over from a goods-list cell and says nothing about what the cell binds, so anyone reading or changing the method has to stop and work it out. The parameter should be named for what it holds, a private custom item. Behaviour must not change: the same logo choice, name text and price text. The sibling item cells carry the same leftover name and should get the same cleanup.

Right now bindData(SIMPLEPRIVATECUSTOM goodOne) stores the argument in mPrivateCustom and reads it in several places. It gates the logo on the object, its image, image.thumb and image.small all being non-null. It then picks thumb or small from the imageType setting, falling back to the netType value when imageType is neither "high" nor "low". After that it sets custom_name from StringUtils.ToDBC(StringUtils.StringFilter(name)) and custom_price from "￥" plus the int-truncated price. The logic is fine; only the parameter name is misleading. I am renaming it to custom, which matches the field mPrivateCustom and the cell's own custom_logo, custom_name and custom_price views.

I considered using the field mPrivateCustom everywhere instead of the parameter. Since it is assigned first, that would behave the same. But it widens the change beyond a rename and blurs the difference between the bound value and the field that the click handlers read later. A plain parameter rename keeps the change purely cosmetic. I have to catch every use, including the null guard, all four setImageWithURL calls, name and price. A missed one would not compile, so the compiler protects me there. Existing behaviour is untouched: the name and price lines are still dereferenced outside the null guard, and I am not altering that here.

The same leftover name sits in CourseItemCell, PrivilegeSpecialDayItemCell and PrivilegeTeeTimeItemCell. Those become course, specialDay and teeTime. The arg0-style listener parameters in the activities get their conventional names in the same pass. No test is really needed beyond a build. If one exists for this cell, it should check that binding an item still shows the truncated price, for example ￥88 for 88.8, and the filtered name, exactly as before.